When UnionPay reports "success" but `result_data` is missing or cannot be parsed, the payment screen posts no result at all. The caller then waits forever with no answer. Any success report that cannot be checked should be reported as unpaid, so every payment attempt ends with an answer.

Right now `UpPayEntryActivity`, on a success `pay_result`, only acts when `result_data` is present and `JsonUtil.json2Java` returns a non-null `UpPlayResult`. In that case it calls `verify(result.data, sign)`. If the extra is absent, or the parse yields null, it falls through silently and nobody learns the outcome. I'll post a failure in both branches with `postMsg(false)`. A missing or unreadable result can't be verified, so treating it as unpaid matches how a refused signature already behaves. I don't want to add a separate "unknown" outcome, because listeners probably only understand success and failure.

The test widens `cancelNoDataAndARefusedSignReportUnpaid` to cover two more cases. One is success with no `result_data`. The other is success with `result_data` set to the non-JSON "paid". Both should report `isSuccess` false, and the test name should say so.